When a game download starts, progress or result events that arrive while the load is still being started can miss the caller's progress listener. That drops progress and completion notifications for that game. The tracking maps are also touched from more than one thread. Any event for a package should reach its registered listener, and concurrent access to the tracking state should not corrupt it.

Right now the background runnable saves the game, calls downloadManager.startLoad(gameInfo), and only after that puts the listener into downloadCallbacks keyed by package name. The comment there even says the listener is stored after startLoad, and the code does store it afterwards. If startLoad posts progress or completion events synchronously, or another thread delivers them before the put runs, the lookup in downloadCallbacks probably finds nothing and the notification is lost. The fix is to register the listener before calling startLoad and to correct the comment to match. I'm not doing a deferred lookup or queuing events until registration. Registering early is simpler, and the result handling afterwards still finds the listener as it does now.

Both downloadCallbacks and downloadStartTimes are plain HashMaps. They are written from this runnable and probably read from event handlers on other threads, given the EventBus ThreadMode import. Wrapping them with Collections.synchronizedMap makes single get, put and remove calls atomic. Any iteration or check-then-act sequences elsewhere in the class still need a look for explicit locking. A listener registered before startLoad may stay registered if startLoad returns an error code, so the error path should remove it; I need to check that. A test should fire an event from inside a stubbed startLoad and confirm that the listener receives it.